The episode-detail click listeners have parameter names like paramDetailEpisodeView, paramInt and paramView that say nothing about what the values mean. Readers must trace each call site to understand them. They should have descriptive names, with behaviour left exactly as it is.

In PreviousEpisodeClickListener the constructor takes paramDetailEpisodeView and paramInt and stores them in episodeView and episodeIndex. onClick receives paramView, which it never uses. The fields already have meaningful names, so only the parameters are noise. I rename them to view and index, and the click argument to v, following the usual Android convention. I leave the field names alone so nothing that reads episodeView or episodeIndex from elsewhere is affected. The body's logic around visible and the page-1 floor is not touched.

The same cleanup belongs in the sibling listeners: Play, Next and NetworkSettings, and the grid and list item listeners. Where a new parameter name shadows a field, as tag and action would in NetworkSettingsClickListener, the assignment needs this. to stay correct. Since this is purely a rename, no new test is needed. The existing behaviour of going back to page 1 and stopping there should still hold, and the project has to compile.